The request classes use names that say the wrong thing. The flag that marks a request for encryption of its URL or parameters is called "cancelled". The flag that records whether that encryption worked is called "finished". The method that gives the character set used to encode the POST body is called `getMethod`, so it reads like the HTTP verb. Anyone reading `AdRequest` or the send path in `HttpRequest` is misled. Please rename these so each name matches what it means, with no change in behaviour.

Today the `AdRequest` constructor calls `setCancelled(true)`. While it builds the cached content, `isCancelled()` decides whether to encrypt, in both the `getType() == 1` branch and the other branch. In the other branch, once encryption succeeds, the plain param keys from `RequestParams.getKeys()` are dropped. At the end it calls `setFinished(isOk)`. `HttpRequest` then goes ahead only if the request is not "cancelled" or is "finished"; otherwise it throws `RequestException` 402127. The flags mean "encryption on" and "encryption succeeded", and nothing here is about cancelling or finishing. Likewise, `getMethod()` in `ApiRequest` feeds `paramsString.getBytes(...)`, so it is really the charset.

I'll do a pure rename and keep the same fields and logic. The fields become `encrypted` and `encryptOk`, both still volatile and defaulting to false. The accessors become `setEncrypted`/`isEncrypted` and `setEncryptOk`/`isEncryptOk`, and `getMethod` becomes `getCharset`. I won't merge the two booleans into one state, and I won't move the check in `HttpRequest`. Either would change behaviour, and this task is only about readability.

Every other caller of the old names has to be updated. I still need to look for other `ApiRequest` subclasses, and for any override of `getMethod` in `HttpBase` or elsewhere. If `getMethod` existed in the parent with the HTTP-verb meaning, renaming here could change what gets called.

Tests should check that nothing changed:
- An `AdRequest` is marked encrypted by default.
- The plain keys are removed only when encryption succeeds.
- `HttpRequest` still throws 402127 when encryption is on but did not succeed.
- The body bytes are encoded with the same charset as before.